Opening the calculator can freeze its first screen for several seconds. The banner ad setup checks for internet access with a DNS lookup that may wait up to six seconds, and that check runs on the main thread during activity creation. On a slow or offline network the UI stays stuck until the lookup gives up. The screen should come up at once, with the banner appearing later if the device is online and staying hidden if not. Each check should also stop leaving an idle worker thread behind.

Right now the banner setup calls checkInternet() directly before building the AdView. The existing comment already admits the problem: checkInternet waits up to 6 seconds on a DNS lookup, and it runs on the calling thread, which for BaseCalculator is onCreate. isInternetAvailable submits the lookup to Executors.newSingleThreadExecutor() and blocks on future.get(6000, TimeUnit.MILLISECONDS). So whenever DNS is slow, activity creation stalls for the full wait. Separately, that executor is never shut down, so its worker thread is probably left alive after every call.

The simplest fix is to keep the blocking check and move it off the UI thread. I'll start a plain Thread that calls checkInternet(), stores the result in a final boolean, and hands it back with runOnUiThread. There the existing branch runs as before. If online, it creates the AdView with BaseActivity.this, since `this` now refers to the anonymous Runnable. It sets the smart banner size and unit id, adds the view to adViewHolder, loads the request and attaches the listener. If not online, it hides the holder. The listener logic stays the same: hide on failure, and on load show only when keyboardWatcher says the soft keyboard is closed. I considered making isInternetAvailable asynchronous instead, but it is a public static method returning boolean, and other callers may rely on that. Wrapping the call site leaves that contract alone. In isInternetAvailable I'll keep a reference to the executor and call shutdown() right after submitting. That still lets the submitted lookup finish, and then the thread ends.

Edge cases need care. The activity can be finished or destroyed before the lookup returns, and runOnUiThread would then add a view to a dead layout. That is probably harmless, but it is worth a look. The onAdLoaded check still reads keyboardWatcher, and that is now called later than before, so keyboardWatcher is probably already set by then. Until the check returns, the holder keeps whatever visibility it had.

Tests must change too, because the banner outcome is no longer settled when the activity comes up. The Robolectric helper that launches screens has to run the main looper repeatedly, sleeping between passes, until the holder either has a child or is GONE. The bound should be a bit longer than the 6-second lookup timeout. Any test that calls loadAdView directly, like the offline one in ScreenHelpersTest, needs the same wait before asserting the holder is hidden.

What a test should pin down: launching with no active network ends with the holder not shown and no extra child added, once the background check has reported back. Launching must return before the lookup completes, and the ad-holder state must settle afterwards rather than during setup. The shutdown itself is hard to observe directly, so I'd just make sure repeated checks still return the right answer.